Saving a new nickname on the edit-profile screen closes the screen at once, before the server has answered. If the save fails, for example because the phone is offline, the user gets no message. The app also keeps showing the new name locally even though the server never took it. Opening the edit screen without extras and tapping save should show the usual "昵称不能为空！" message rather than break. I want the screen to close only once the server has accepted the name. On failure it should say "保存失败", stay open and keep the old name.

Right now EditInfoActivity's save click sets the new nickname on ConstantValue.tguser, starts runSave on a new thread and calls finish() straight away. The worker calls updateProfile and, on any exception, only prints the stack trace. So the screen is gone whatever happens. A failed save leaves tguser holding a name the server never stored, and the profile page would show it on resume. Separately, et_username is looked up only inside the bundle != null branch. When the activity starts with no extras, the field stays null, and the click handler probably fails when it reads the text instead of showing the empty-name toast.

My plan is to move finish() into runSave, after updateProfile returns. Before setting the new name I remember the current one in a field. In the catch I put it back and post a "保存失败" toast with runOnUiThread, since the worker thread cannot show a toast. Setting the name before the call is still needed, because updateProfile sends the whole tguser object. I could build a copy instead, but restoring on failure keeps the change small. The et_username lookup moves up next to the other findViewById calls, so it is set whatever the bundle holds.

In ProfileTest, the edit test has to stop expecting the screen to finish right after the click. I'll take the network away through the shadow ConnectivityManager. I expect the client's open to fail then, but that needs checking. Then the test waits for "保存失败" and asserts the activity is not finishing and the nickname is still "小芒". After restoring the saved NetworkInfo, a second click should lead to isFinishing, and the server and the resumed home screen should show "大芒". A bare EditInfoActivity built with no intent covers the null-field case: a click must give "昵称不能为空！".

Other lists are changing so that loaded rows are appended on the main thread. The shared refresh helper here should pin that down: the row count right after the pull equals the count before, and only later does the footer or header hide.